The billing list screen is moving from the old BillingListActivityNew to the grid-based billing activity. ToolbarClickListener still pulls its default value from the old class. That keeps it tied to a screen that is being retired. It should use the current billing activity like the other callers do.

In ToolbarClickListener, the AR pro-details branch reads BillingListActivityNew.DEFAULT_VALUE into a local and then calls PageNavigator.openPage with the fragment's context and "Billing_PageId". The navigation goes by page id, so the class reference only exists for that constant and its import. Once the old activity goes away, this file stops compiling, even though it never launches that activity directly. The simplest fix is to point the import and the constant at BillingListActivityGrid. I am not touching the openPage call, and I am leaving the null-context behavior as it is, since the comment says a detached fragment passes null.

Other places need the same switch. These include the dialog listeners' casts and their preference field, now sessionHelper. They also include TransLaunchFullAdsActivity's intent target and ClickDispatcher, which should call onClick(v). I still need to check that "Billing_PageId" resolves to the grid screen. A test should check that the toolbar click still opens the billing page.